When a config key is missing or empty, readConfigFromFile in YsdkShell returns an empty string instead of the caller's default. Because of this, defaults such as initLog's level "1" take effect only when there is no context. A missing or empty key should fall back to the supplied default, so callers get sensible values.

Right now readConfigFromFile starts value at defaultValue, but when a context exists and the key lookup turns up nothing usable, it logs "no key" and sets value to "". The doc comment says the same, so callers that pass a meaningful default, like initLog with "1", silently get an empty string whenever the file exists but lacks the key. I want the missing or empty branch to return defaultValue. I'll keep the IOException path as it is, and the comment will still say a failed read returns "".

I am not touching the trimming of a present value. Callers that compare against "" to detect absence probably need a look, since they now receive the default instead, and the other changed files may adjust them. A test should check three things: a missing key returns the default, an empty or whitespace key returns the default, and a present key returns its trimmed value.